When connecting to a Bigtable data source, the instance admin client leaks if reading the instance list fails or no instances are found. The connection attempt aborts, no shutdown runs, and the client stays open. Failed connects should release the client.

Right now, once the instance admin client is created, the connect code calls instances.getAllObjects(monitor, this). If that list is empty it throws a DBException saying no Bigtable instances were found. That exception, or any other DBException or runtime exception from the lookup, leaves the connect path immediately. Because the data source never finishes initializing, no shutdown follows, so nothing closes instanceAdminClient.

I'll wrap the lookup and the emptiness check in a try block. The catch takes DBException or RuntimeException, closes instanceAdminClient, and rethrows the same exception so callers still see the original error. Catching only these two types means the rethrow needs no wrapping. Handling it here is simpler than relying on some later cleanup that never runs. The same pattern probably belongs in BigTableInstance's data client setup. A test should cover the empty-instance case and a throwing lookup, and check that the client ends up closed and the original message comes through.